The template settings fragment does not build. Some of its imports and calls do not match the rest of the project: an import points at a helper that probably no longer resolves, some names the file uses (a `ProductTemplate` alias for `ApiTemplate`, an unaliased `Regex`) have no matching import, and the delayed calls that show or reveal the preview views after the expand/collapse animation pass an argument those methods do not accept. The fragment needs to compile again, with the same animation timing and visibility behaviour, so the settings screen can be built and shipped.

When the options panel toggles, the fragment posts `showPreviewViews(this)` or `revealPreviewViews(this)` through a `Handler` with a 300 ms delay. Inside that lambda `this` is the fragment. These look like member methods of the fragment, so they already have the instance, and they probably take no parameters, which makes the argument an arity mismatch. The fix is to call them with no arguments. A wrapper that accepts and ignores a fragment would also compile, but it would only hide the mismatch. The 300 ms delay stays, because the comment ties it to outlasting the 250 ms transition. The `rotationAngle` branches and the visibility changes stay exactly as they are.

For the imports, I drop `document.ProgressDialogHelper`, which probably does not resolve or is no longer used here. I add `app.model.ApiTemplate as ProductTemplate` because code in the file probably refers to `ProductTemplate`. I add a plain `kotlin.text.Regex` next to the existing `StringSplitter` alias so that bare `Regex` references resolve. Kotlin allows an unaliased import and an aliased import of the same class together. Before dropping the helper import I still need to check that nothing in the file still calls `ProgressDialogHelper`.

This belongs to a wider build repair. A sibling settings fragment gets the same kind of fix: binding fields renamed to the real view IDs, an array type widened to nullable elements, and `companyPk` used as a property. The acceptance test is mainly that the module compiles. Beyond that, a UI check should confirm that the preview views update after the animation on both the collapse and the expand paths.